When decryptAndSaveImage runs, the input stream on the encrypted file and the output stream on the decrypted file are opened but may never be closed. That holds file handles and can leave the written image incomplete. Both streams should always be closed, whatever happens.

Right now decryptAndSaveImage opens a FileInputStream on encryptedImagePath inside a plain try. Inside that, it opens a FileOutputStream on decryptedImagePath in a nested try and passes it to bitmap.compress as JPEG. I can't tell from what I'm working with whether either stream gets closed on the success path. Either way, nothing closes them if decryption, decoding or compress throws. Repeated calls can then leak descriptors, and an unclosed output stream may leave the JPEG not fully flushed to disk.

I'll turn both into try-with-resources. The declaration moves into the try header, and the existing catch blocks and listener callbacks stay as they are. That beats adding finally blocks with null checks, which is more code and easy to get wrong for two nested streams. The ByteArrayOutputStream doesn't need closing. If there are explicit close() calls later in the method, they probably become redundant and should be removed, which still needs a look. A close() that throws now goes to the same catch, so I need to confirm the catch type covers IOException. A test should check that the output file is complete and readable after the method returns.